The cache constructors and the factory take a delay named `initialDelay`. The name suggests a one-time wait before the first load, but the value sets the spacing between ad loads in the prefetch schedule. Callers can misread it and pass the wrong value. The name and its docs should say what the value actually does, consistently across all ad formats.

Today the `InterstitialAdCache`, `RewardedAdCache` and `AppOpenAdCache` constructors each take `initialDelay`. Each passes it unchanged as the first argument of `prefetch`, together with `minDelayBetweenRequest`, the queue capacity and `refreshInterval`. `AdsCacheFactory.createCache` forwards its own `initialDelay` to them. The `AppOpenAdCache` javadoc calls it the "First delay passed to the prefetch schedule". The value really governs the seconds between loads, so the name misleads. I'll confirm that against how `AdsCache.prefetch` uses its first argument before settling on the wording. The behaviour is right; only the naming is wrong. So I'll rename the parameter rather than touch `prefetch` or add another argument.

The rename must land in all three caches, the factory signature, the factory's null-check comment and the app-open javadoc together, so the vocabulary stays uniform. The null handling stays as it is: a null delay is acceptable only on the `NoOpAdCache` path, and `checkNotNull` still guards each real format. Kotlin callers cannot pass this argument by name to a Java constructor or method, so none would break. A test should pin that, for each format, the delay given to the factory reaches `prefetch` unchanged. It should also check that a null delay with a real format still fails.